The shared HTTP request helper that screens like MemberCreditDebit use is named n4, and its send method is just b(). These names say nothing, so call sites are hard to read and easy to misuse. It should get a descriptive class name and method name, with every caller and test updated to match.

Right now MemberCreditDebit builds its parameter map with encrypted from and to dates and picks SELF_CREDIT_DEBIT_REPORT or MEMBER_CREDIT_DEBIT_REPORT. Then it calls new n4(this, this, url, map, this, showProgress).b(). The helper's own comment says b() posts the map as form fields and shows a progress dialog when asked to, and that a(n4) closes that dialog. The names n4, b and a give no hint of any of this. I want to rename the class to ApiRequest, b() to send() and a(...) to dismissProgress(...). The constructor, the argument order and the behaviour all stay exactly the same.

Since this is a pure rename, every caller has to move along with it: the other report activities, FundTransfer, ServiceConfirm, the wrappers f and y, and the test helper that calls the static queue(). The lottie callback classes probably call a(n4) and still need checking. The package stays androidx.appcompat.widget so that imports change only by the class name. No test of behaviour should change; the existing suite compiling and passing is the check.